Starting the app should put the main screen in front of the user with its Search button, and a planned-drive reminder tapped while the app is already open should bring up that drive in the running activity. Today the start test covers neither. It only launches a fresh activity that already carries the reminder extra, so a start that never reaches the main screen goes unnoticed. So does the path a real reminder takes into a running activity. The drive should still open only once, and a later resume should not open it again.

The current test builds MainActivity with an intent that already holds the plannedDriveId extra. It polls UiState until a plan appears and then checks that the activity's own intent no longer holds the extra. It never looks at what the composed screen shows after a plain start. It also never delivers the reminder the way it arrives on a phone, where the activity is already running and the reminder comes in through onNewIntent with SINGLE_TOP.

I want one test that follows the real order. First it starts MainActivity with no extras, lets it settle, and reads ComposeHostView.current.screen(). That list has to contain "Button: Search", which I keep in a constant. Then it saves the planned drive and calls activity.onNewIntent with the reminder intent. It waits for the plan as before and asserts the destination is KLCC. The "used once" check now looks at the delivered intent, not getIntent(), because onNewIntent does not replace the activity's intent unless the code calls setIntent. I still need to confirm that MainActivity's onNewIntent reads the drive id and clears it on the intent it receives.

For the main screen to render, two things in the screen code need attention. ContentBlock's title constructor takes a primitive int. The plain search tab probably has no title, so a null there would break on unboxing. I change the parameter to Integer, map null to 0, and skip the label text in case 28 when the resource is 0. That way the field simply has no label. In MapScreenContent, mapOverlay is called inside the branches of the composition, and the way it sits there is unclear. I take those calls out, but I still need to check that the overlay is drawn once from its proper place, so the map does not lose it.

The test should pin down three things. A cold start shows the Search button. A reminder delivered to the running activity loads its drive. The extra on that intent is gone afterwards, so a resume does not reopen the drive. The assertion message prints the whole screen list, so a failure shows what actually rendered.